The sound toggle in the settings menu only flips the sound flag. Its look never changes, so the player can't tell whether sound is on or off. Tapping it to turn sound off should show the "off" box graphic. Tapping it again should bring back the box it had when the menu opened. The test should pin this down.

In ScreensTest, the menu test opens settings (actionId 13), finds the sound entry (actionId 19), and taps it twice. It only checks that a.soundEnabled goes false and then true again. Nothing checks the view's background. I want the button to show its state. When sound is off it should use R.drawable.box_aus. When sound comes back on it should return to whatever background it had when the menu was built, not some fixed "on" drawable that might not match. So I record the resource id from shadowOf(sound.getBackground()).getCreatedFromResId() before the first tap and compare against it after the second tap.

The code that sets the background on the toggle probably also has to load the initial look when the menu opens with sound already off. That still needs a look. GameFlowTest gets a related check: leaving the privacy screen by its button should show hintergrund_neonblau, the same start background the back key gives.